The video dating screen misbehaves around the end of a call and when a connection fails. After the screen is torn down, the camera track is detached from the preview but never released, so the camera can stay held. When connecting to a room fails, the activity keeps a stale room reference. The countdown thread touches the duration view from a background thread, and it can keep ticking or update the display after it has been told to stop. It also races with the code that resets the remaining time. Cleanup and the countdown should behave reliably, with UI updates happening on the UI thread.

At the moment, teardown removes the preview renderer from `localVideoTrack` and then sets the field to null. The track itself is never released, so the camera capture it wraps is probably still held after the activity cleans up. The straightforward fix is to call `release()` right after `removeRenderer` and before dropping the reference. In `onConnectFailure` I also clear `TwilioVideoDatingActivity.this.room` before `showConnectionClosed()`. Otherwise later cleanup or reconnect logic may act on a room that never connected. I still need to look at how the rest of the file checks `room` for null.

The countdown is the messier part. `CountdownThread.run()` calls `durationView.setVisibility(View.VISIBLE)` directly on the worker thread at the top of every loop iteration. That touches a view off the UI thread. I move that call into the `runOnUiThread` block that already sets the text, so visibility and text change together on the UI thread.

The `running` flag is a plain boolean, so a stop request from another thread may never be seen by the worker. I make it volatile. After each `sleep(1000)`, the thread checks `running` again and breaks out of the loop, which means a stop that lands during the sleep doesn't cost one more decrement. The posted UI runnable also returns early if `running` has gone false by the time it runs, so a late tick can't redraw a countdown that has already been stopped.

`remainingSeconds` is reset to `DataManager.getInstance().retryLimit` from the room-connect and participant callbacks, and it is also decremented and clamped at zero by the worker. To keep those from interleaving, I guard both the resets and the decrement block with the activity monitor. That is the simplest shared lock, and none of that code holds it for long. An AtomicInteger would cover the decrement, but not the check-then-clamp together with the `running` test.

A test should check three things. Stopping the countdown mid-sleep produces no further decrement and no further display update. The duration view only becomes visible through a UI-thread update. After teardown the video track has been released, and after a failed connect the room reference is null.